When starting a top-up payment fails while building the checkout request, nothing happens. The loader turns off and the user is left on the payment method list with no explanation. Users need a visible message telling them the payment could not be started, so they are not left guessing.

In TopUpStateCollector there are two places where a CF payment object is built inside a try block. Both catch CFException, print the stack trace and leave cfPayment null. Because the `if (cfPayment != null)` guard then skips `doPayment`, no checkout opens. The existing comment says the loader is already off, so the screen just sits on the method list silently. The failure only goes to the log, and the user never sees it.

The least invasive fix is to show a Toast from each catch block, using the activity that is already passed to `doPayment`. It shows the exception's message, or a generic "Payment could not be started" when the message is null. A Toast fits because the screen stays as it is and nothing needs to be retried. Routing an error state through the MutableState or the view model would take more wiring than this case needs. I'll keep printStackTrace, update the comment, and add the Toast import. A test should check that a CFException in either builder path shows the message and never calls `doPayment`.